The first step of the clean-out selling kit flow misbehaves once the user leaves it and comes back. After going forward and then returning, the screen can show stale or unresponsive content, because updates seem to go to views that are no longer on screen. Returning can also jump the user straight back to the second step with no new address submission. The first step should always work against the views currently displayed. It should move on only once per address submission, so users can go back, review and edit their address.

The fragment declares eighteen view references, from scrollView and loadingLayout through nextButton and banner. Each one is a `by lazy` delegate that calls `view?.findViewById` and casts the result without null handling. The comment above them says plainly that they are cached on first use. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it goes onto the back stack and the user navigates back. After that, every lazy property still holds the View from the first inflation. Setting text, visibility or click listeners through those references changes detached views, and the views on screen never get the changes. That matches the stale or unresponsive first screen.

The simplest fix that keeps every call site the same is to turn each `by lazy` into a custom getter that runs the same findViewById-and-cast expression on every access. The property names and types stay the same, so nothing that reads scrollView, addressForm, priceText and so on needs to change. The cost is a findViewById on each access, which is a small tree search and fine for a screen this size. I also need to reword the comment so it says these lookups run on every access, while keeping the warning that they assume the view exists. Without a view, the `as` cast of null to a non-null type now throws on any access, not just the first, so the rule about touching them only while the view is created matters even more.

The fragment already has viewBinding through fragmentViewBinding, which is probably lifecycle-aware. Moving every reference onto the binding would be cleaner, but it touches every use site and depends on the generated binding field names. That is a bigger refactor than this bug needs. I keep the getters for now and leave the binding move as follow-up work.

The second problem is in the address observer. The existing comment explains that addressLoading marks a result as coming from submitAddress, and only then does a non-null currentAddress move the user to the second step. Right now the flag is set but never cleared on that path. When the user comes back and the observer is attached again for the new view, the LiveData probably redelivers the current non-null address. With addressLoading still true, navigateToSecondStep fires again and the user is bounced forward. Clearing addressLoading just before navigateToSecondStep makes the flag a one-shot signal tied to a single submission. Clearing it before navigating, not after, means nothing that runs during navigation can see a stale true.

For edge cases, I need to check where addressLoading is otherwise set and cleared, such as on error, so that clearing it here does not break a loading indicator that depends on it. Any code that touches these view properties from a callback that can outlive the view, such as an async address result, would now throw on each access, not only on the first access after the view is gone. Those paths probably need a check that the view still exists. It is worth reviewing them, though the lazy version already had the same risk on first access.

A test should drive the fragment forward to the second step and back again, then check that updates reach the newly inflated views, for example that price text or the loading state shows on screen. It should also check that returning with an existing address does not navigate forward again until the user submits again.